Several names in the message-list code describe the wrong thing. The field holding the list's adapter is called `loadTask`, loaded messages arrive as `msgAlias`, and a message id is stored in `courseId`. These names mislead anyone reading the code and should say what each value actually is.

In ShowLoadingMessagesTask.onMessagesLoaded, a MessageAdapter is built over composeMessage.messages and stored in composeMessage.loadTask. It is set on listView, then the loading view is installed and the same adapter is set again, followed by notifyDataSetChanged, invalidateViews and setSelection(0). The field is the adapter, not a task, and the parameter msgAlias is the loaded message list. I'm renaming the field in ComposeMessage to messageAdapter and the parameter to messages. Behaviour stays identical, including the deliberate double setAdapter around setLoadingView.

Because the field lives on ComposeMessage, every reader has to be renamed together. That covers LoadMessagesTask, which assigns a new adapter without attaching it, and its class comment, which names the field. Other uses probably exist in ComposeMessage itself and need a look. I'm also fixing the same kind of misleading names nearby: the activity parameter in the DashboardMessageAdapter constructor, and courseId in CalendarDao, which is read into the "msgId" key. No test logic changes. A compile plus a quick check that the list still loads and pages is enough.